When a follow request succeeds in the collection list, the screen marks rows as followed by the author of whatever row now sits at the tapped position. If the list changes while the request is in flight, the wrong author gets marked. The author who was actually tapped should be marked.

In CollectItemFragment, onFollowSuccess(position) reads allCollectAdapter.getData().get(position).userId. It then sets attentionStatus to 1 on every row with that userId. The position is the one passed to presenter.onFollow at tap time. If the data is refreshed, reloaded or has rows removed before the callback arrives, that index may point at a different author's row. It may also fall past the end of the list. The result is that the wrong rows get marked followed, or an index error. The fix is to record the author's userId at tap time, when we already have allCollect.userId in hand, and use that in onFollowSuccess instead of looking up the position again.

I'd rather keep the position parameter and the presenter call unchanged than thread the userId through the presenter callback. The same pattern exists in MyCollectFragment, OtherCollectItemFragment and the question fragments, and those get the same treatment. A single field only remembers the latest tap, which is probably fine since overlapping requests are rare. A test should tap follow, replace the list data, then deliver success. It should check that only the tapped author's rows get attentionStatus 1.